The CounterPath call service and its SDK handlers talk to each other through Android Message objects whose "what" codes are bare integers: 1, 2, 101, 103, 106, 107 and 108. Error details use another bare number, 2103, and call rejection uses the SIP codes 603 and 486 written inline. Nothing ties the sender of a code to its receiver except matching digits and comments, so one mistyped value quietly breaks call handling. I want each of these values defined once under a descriptive name that senders and receivers share. The values and the runtime behaviour must not change.

Today CounterPathService.handleMessage switches on literal integers. Case 1 updates the stored connection status. Case 2 logs out and forces DISCONNECTED. Case 101 handles an incoming call, 106 a call status change, 107 a call adornment, and 103 a call end. The senders write the same literals. CounterPathAccountHandler sends 1 and 2, CounterPathConversationHandler sends 101, 103, 106 and 107, and CounterPathPhoneHandler sends 2. Inside the service, 106 is also built by hand in the hold and resume paths and in sendCallStatusChangeToConnection, and 108 carries the connected Bluetooth device name. The one pairing between sender and receiver is a comment next to each case label.

That pairing is the weak spot. If a handler sends 106 and someone later renumbers the case, or types 160 in one place, nothing fails to compile. The message just falls into no case, and a call status change or call end is lost at runtime. The same holds for the authentication error code 2103, which the account handler puts in a Bundle and the conversation handler puts in arg1. It also holds for the reject codes: DECLINED uses 603 and AUTO_REJECTED uses 486, each assigned to a local statusCode variable only to give the number a name.

I'll put every one of these values in a single constants holder in the counterpath package and have all four classes import it. I could instead give each handler its own private constants, but that just moves the duplication around, because the service would still need its own copies of the codes it switches on. A Java enum would be more type-safe, but Message.what is an int, and wrapping and unwrapping at every send and receive would add noise for no gain. Plain static final ints keep the message protocol as it is.

One constraint matters. The constants must be compile-time constants, static final int set from literals, or the case labels in handleMessage won't compile. That same rule catches two case-label constants given the same value, because a duplicate case label is a compile error. Each constant must hold exactly the number it replaces, since anything else outside these classes that still uses a raw number would stop matching. The constant I use for message 108 in the Bluetooth path also has to match whatever the receiving connection side expects, and that receiver still needs a look to confirm it reads the same value. The local statusCode variables in the reject branches go away, since the named constant now says what the number means.

Beyond the service, the three handlers need the import and their literals swapped: connection status and connection error in the account handler, the four call events and the 2103 error in the conversation handler, and the connection error in the phone handler. The Bundle key strings such as "authenticationErrorCode" are not part of this work, so I'll leave them as they are. Some comments still name the old numbers, such as the one about a resumed call being broadcast as message 106. Those comments stay accurate as long as the values don't change.

A test should fix the constant values to the numbers they replace: 1, 2, 101, 103, 106, 107 and 108, plus 2103, 603 and 486. That way any later edit to a value fails loudly. Handler-level tests should also check that each handler event produces a message with the expected what, and that a DECLINED or AUTO_REJECTED outcome calls reject with 603 or 486.